The crash handler still builds and sends crash reports through a helper in the home routine code that carries its own copies of the instrumentation library's report code. Crash reports should come from the library itself, so that helper and its copies can go.

When a frame in the throwable chain matches, the handler logs the top-level throwable with ExceptionLogger. It then builds a report through AppUtils.createCrashReport(e, InstrumentData.Type.CrashReport), calls send() and leaves the labelled search loop. As a result one crash yields at most one report, always for the top-level throwable. The only reason the handler depends on AppUtils is this call. The routine code is dropping its copied library pieces, such as the instrument report and file classes and its InstrumentData import. I could keep a thin wrapper there, but that would keep the duplication alive. So I call InstrumentData.Builder.build(e, Type.CrashReport) directly and drop the AppUtils import.

The library path calls save() rather than send(). I still need to check that saved reports really get uploaded later by the library's own flow. Otherwise reports would only pile up on disk. The matching loop, the logging and the break all stay as they are. Other AppUtils callers also need moving, for example the snackbar code in DispatchTask, which hides children and should use ViewUtils.updateVisibility instead. A test should check two things. A crash whose chain matches saves exactly one CrashReport built from the top-level throwable. A crash with no matching frame saves none.